In the excluded-locations map screen, the field that maps Google Maps marker ids to excluded locations is called `jobHashMap`. It does not hold jobs. It holds `LocationsExcluded` entries keyed by marker id, so anyone reading the marker-click handler is misled about what is being looked up. Please rename the field so its name says what it holds. The refresh and click behaviour should stay exactly as it is now.

Today `jobHashMap` is a `HashMap<String, LocationsExcluded>`. When the current job has a non-empty list of excluded locations, the fragment clears both the map and the GoogleMap. It then adds one marker per location and stores each location under `marker.getId()`. `onMarkerClick` fetches the location by the tapped marker's id, passes it to `proceedItemClick` and returns true. The name suggests it stores jobs, but the values are excluded locations and the keys are marker ids. The comment about unmapped markers repeats the misleading name.

I'm renaming it to `locationsByMarkerId`, which states both the key and the value. I considered renaming the type or wrapping the lookup in a helper, but that adds structure for no behavioural gain. A plain rename is the smallest change. Every use has to change together: the declaration, the `clear()` at the start of a refresh, the `put` inside the marker loop, the `get` in `onMarkerClick`, and the comment that says unknown markers do nothing. The field is private, so nothing outside the fragment should reference it, though a quick project search is cheap insurance.

Behaviour must not move. The map is only cleared when the list is non-null and non-empty. A lookup miss still reaches `proceedItemClick`, possibly with null, and the tap is still consumed. This is a pure rename, so a test would only need to confirm that tapping a marker still yields the matching excluded location. It would also confirm that a refresh replaces the previous id mapping rather than adding to it.